Several names in the projectile class and the code it touches do not match what they hold, so the code misleads anyone reading it. The field named `pathData` holds an animation sequence. `startX` holds a plane. `duration` is an end cycle. `ownerId` is an end height. `startHeight` is an angle. `launchSpeed` is a distance along the path. Shared names elsewhere are just as wrong: the inbound packet buffer is called `scratch`, region keys are called `tiles`, and terrain bytes are called `glyphs`. I want every one of these named for what it is, with all references and comments updated and no change in behaviour.

The projectile's fields are named after guesses that the code itself contradicts. `updateTarget` multiplies `startHeight` by 0.02454369, which is 2π/256, and takes the tangent, so that value is an angle on a 256-unit turn and not a height. `launchSpeed` is the distance the projectile is moved from the start point toward the target before it launches, so it is not a speed. `duration` only appears as the end of the `-frames + 1 + duration` countdown, which makes it an end cycle. `pathData` is whatever `ObjectDefLoader.getSequence` returns, and `advance` walks its `frameDelays`, `frames` and `loopOffset`, so it is an animation sequence. `startXOffset` is the x coordinate subtracted from `targetX`, which is the real start x. The field called `startX` never enters the motion maths at all, so it is probably the plane. `ownerId` is probably the end height. I will rename these to `launchAngle`, `startDistance`, `endCycle`, `sequence`, `startX`, `plane` and `endHeight`.

Two of these renames collide, because the name `startX` moves from one field to another. I have to rename the old `startX` to `plane` before `startXOffset` takes over `startX`, or both assignments in the constructor will end up writing the same field. I am leaving the constructor's parameter names as they are. That makes lines like `this.plane = startX` and `this.startX = startXOffset` read oddly, so I need to check each assignment by hand against its field. A `plane` field also sits alongside the local `plane` in the static `loadRegion`. A static method cannot see the instance field, so there is no shadowing problem there.

The shared names follow the same rule. `NodeDeque.scratch` is the buffer every packet handler reads from, so it becomes `inBuffer`, and the packet handler class has to change with it. `Globals.tiles` holds four ints per region, which the comment on `client.buildRegion` already calls its keys, so it becomes `regionKeys`. `FontLookup.glyphs` holds map-square terrain bytes that `loadTerrain` consumes, so it becomes `terrainData`. `Caches.network` caches item sprites. `ChunkTable.frameIds` are stack variant ids. `ObjectDefinition.cacheHolder` is the font that draws stack amounts, and `PathTables.translate` formats that amount. `Canvas3.saveTarget` saves the clip rectangle, and `SinCosTable.setSize` sets the centre. `MapTileRenderer.drawTileObject` adds an object to the scene. `readIntOptional` is probably a little-endian int read, so it becomes `readIntLE`. That one still needs a look at its body before I commit to the name.

I will also rename the static label `iconLabel` and the sprite array `glyphSet`. The `"@gr1@"` tag probably marks text drawn slightly higher, and the sprite array probably holds the tab icons. Other files get the same kind of treatment wherever their names are equally wrong.

I considered adding comments next to the misleading names instead of renaming them. I rejected that because these names are read in many places, and a comment only helps at the spot where it sits. The comments that mention the old names have to change in the same pass. That includes `updateTarget`'s doc comment, which mentions `launchSpeed`, the `startHeight` angle note, and the `pathData` note in the constructor. Otherwise the comments would contradict the code.

Nothing should behave differently afterwards. The build has to compile with every reference updated across the project. A test should pin down `updateTarget`'s position, velocity and acceleration for a fixed set of constructor arguments. It should also pin down `advance`'s frame stepping and loop-back at the end of a sequence. Both must give identical results before and after the rename, which would catch a field swap such as `startX` and `plane` ending up crossed.